The intercom chat code is full of bare numbers. Audio types 0 and 1 pick between the original recording and synthesized audio. EventBus session 4 signals recording pause/resume, and 6 and 7 signal that playback started or stopped. Message type 2 is a time entry, and 128 is the request code for the chat settings screen. Readers have to lean on comments to decode these values, and a typo in one would go unnoticed. The meanings should be named in one shared place and used everywhere, with no change in behaviour.

Right now ICMChatModel calls setAudioType(1) in two places: when a recognition result arrives with state 0, and when it falls back to playing synthesis in the "play synthesis" branch. playMessage calls setAudioType(0) for the original recording. startRecognizer and stopRecognizer post new ICMEventMSG(4, true/false) so listeners can pause or resume playback. In the presenter and activity, 128 and sessions 6/7 are literals, and so is message type 2. Only comments connect these numbers to their meanings.

I'm going to route all of these through the shared ICMConstant class in the intercom common package. The values will be AUDIO_TYPE_MEDIA and AUDIO_TYPE_SYNTHESIS, EVENT_BUS_PAUSE_PLAY, EVENT_BUS_PLAY_STARTED and EVENT_BUS_PLAY_STOPED, ICM_MSG_TYPE_TIME, and REQUEST_MORE_CHAT_CONFIG. The presenter's switch uses 6 and 7 as case labels, so those constants have to be compile-time static finals. Plain ints fit better than an enum here. The values cross EventBus and ICMMessage setters that already take ints, and probably get persisted through mMessageDB, so an enum would pull in conversions at each of those boundaries. The activity and presenter need the import, and ICMChatModel needs it too unless it already has it.

Each constant must keep exactly the old value: synthesis 1, media 0, pause-play 4, start 6, stop 7, time type 2, request 128. If any of them drifts, stored audio types stop matching and listeners quietly stop reacting. A small test should assert these values directly. It should also check that playMessage sets the media type, and that a recognition start posts the pause event with true while a stop posts it with false.